The `dynamicMethod` overrides in the Takion payload message classes use unclear parameter names (`generatedMessageLite$MethodToInvoke`, `o`, `o2`, or `obj`, `obj2`). These names vary from class to class and are hard to read. I want clear names used the same way across all these classes, with no change in behavior, so the code is easier to follow and review.

In `Takion$MicInfoPayload`, `dynamicMethod` switches on a parameter named `generatedMessageLite$MethodToInvoke` and reads the first extra argument as `o` in the `SET_MEMOIZED_IS_INITIALIZED` case, where it sets `memoizedIsInitialized` to 0 or 1 based on whether that argument is null. The second argument, `o2`, has a name that says nothing. The sibling payload classes use the same unclear names, and some use `obj`/`obj2` instead, so the naming is also inconsistent. I'm renaming the three parameters to `method`, `arg0` and `arg1` in this class and in the siblings (`LogPayload`, `ClientInfoPayload`, `MicConnectionPayload`, `BitratePayload`).

This is a local rename only. The signature's types, the `final` modifiers and the switch logic stay exactly the same, so callers and overriding behavior are unaffected. The only thing to check is that every use of the old names inside the method body is updated, including the null check on `arg0`. Existing tests of message creation and the memoized-initialized flag should pass unchanged.